The camera code passes bare numbers where CameraX and ExifInterface expect specific values: 0 and 1 for lens facing, 1 for the resolution fallback rule, and "Orientation" with a default of 1 for EXIF. Readers have to rely on comments to decode them, and a wrong digit would slip by unnoticed. These values should be expressed by the libraries' own names, with no change in camera behaviour.

In this CameraManager, isFront is set by comparing lensFacing with 0. A comment explains that 0 means the front lens. ResolutionStrategy is built with targetSize and a bare 1. turnUpright reads EXIF through getAttributeInt("Orientation", 1). Each of these stands for something the library already names: CameraSelector.LENS_FACING_FRONT, ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. I am swapping in those names and keeping everything else, since the goal is to make the values readable, not to change them. That only holds if each constant equals the literal it replaces, so I will check each one against the library before relying on it.

The same literals are repeated across the project. The other CameraManager uses the same lens check and fallback rule, and it also passes 0 where Surface.ROTATION_0 is meant in getSensorRotationDegrees. The Java plugins map direction to 1 or 0 before calling start or open, so they should switch to LENS_FACING_BACK and LENS_FACING_FRONT, and their EXIF switch cases 3, 6 and 8 should use the ORIENTATION_ROTATE_* names. A test should confirm that front and back selection, the chosen analysis resolution, and EXIF rotation all behave exactly as they do now.